The user-unlock check in BaseCommonUtil is named isUserUnlocked2, an unclear name whose "2" suffix says nothing about how it differs from anything else. Rename it to a plain, descriptive name and update every caller so the helper reads clearly and stays consistent across the settings screens and widget code.

Today BaseCommonUtil.isUserUnlocked2 returns false for a null context and true if the lookup throws. Its own log line already says "isUserUnlocked context null", and isCredentialUnlocked just forwards to it. The suffix is unclear and misleading next to those names. This is purely a naming problem, so I rename the method to isUserUnlocked and leave its body and behaviour as they are. Keeping isUserUnlocked2 as a deprecated alias would only prolong the confusion. Making callers switch to isCredentialUnlocked would hide the check behind an indirection.

Every call site has to move with the rename. In SettingFragment that means setupPreferences and the about-category refresh condition. SettingOtherFragment has its resume refresh and initExtendPreferences, and FileWidgetManager.notifyWidgetRefresh also calls it, as does isCredentialUnlocked. I still need to search the project for any other reference, including reflection or string lookups. No test of new logic is needed. The build compiling is the main check. An existing test should still confirm that a null context gives false and that the locked early returns in setupPreferences still happen.